Crash reports from the app always go to one issue-tracker address fixed in the code. Because of that, they cannot be pointed at a different tracker, such as a test server. The tracker's address should come from the app's settings, the same way the REST server's address already does.

At present RooyeeIssue.sendReport opens its connection to a URL literal built into the class. CrashReportSender fills in the project, subject and priority, but it has no way to say where the issue goes. The REST server's address is already read from the shared-preferences configuration, so the tracker should follow the same pattern. I'll give RooyeeIssue a url field with a setter and have sendReport open new URL(url). In CrashReportSender, I'll read "sys_issue_url" through RySharePreferencesConfiguration using RooyeeApplication_.getInstance() as the context. I prefer this to passing the address into the constructor, because the rest of RooyeeIssue is filled in through setters too.

Other things need changes as well. A default value for sys_issue_url probably has to be added wherever the other settings' defaults live, otherwise url is null and new URL fails. A Robolectric test should crash a thread in the running app with the setting pointing at a stub web server. It should then check that the issue arrives there with the exception as its subject and the stack trace in its description, and that a copy of the report is written under the user's crashreport folder on external storage.